The continuation class that `revealSystemBars` uses still declares its session field and constructor parameter with the unclear local types `ax1` and `Continuation3`. The rest of the package now uses the standard Compose and Kotlin coroutine types. This class should match, so that it type-checks against them and reads clearly.

`ViewContinuation` extends `AbstractCompletion` and holds the locals of `revealSystemBars` across a suspension. Today its `session` field is typed as `ax1`, and its constructor takes a `Continuation3` that it passes to `super`. Related classes are being moved onto `androidx.compose.runtime.MutableState` and `kotlin.coroutines.Continuation`, for example `PointerEventHandler`, which now casts a captured value to `MutableState` where it used `ax1`, and `SettingsTabCoroutine`. The probable consequence is that whatever builds this continuation, and whatever stores a session into it, will hand over those standard types. The local aliases would no longer line up with them.

I retype `session` as `MutableState` and the constructor parameter as `Continuation`, and add the two imports. I am not introducing an adapter or a cast, because matching the shared types is the whole point. The other fields and the `label`/`result` resume state stay as they are. I still need to check that `AbstractCompletion`'s constructor accepts a `Continuation`, and that `revealSystemBars` and its callers compile against the new field type. A compile of the package, plus a suspend-and-resume run of `revealSystemBars`, should confirm that the saved session comes back intact.